The wrapper type for remote call outcomes is named `Result2`, which is unclear and sits awkwardly beside Kotlin's own `Result`. Every remote call, coroutine wrapper and repository should return and match on `app.model.Resource` instead, with the same Success, Error and Loading behaviour.

`CategoriesCoroutine` is a class that implements `suspend CoroutineScope.() -> Result2<List<Category>>`. Its `invoke` just forwards to `remoteSource.getCategories()`. `QBankRepo` runs it through `CoroutineUtils.runWith` and branches on `Result2.Success` and `Result2.Error`, returning `Result2.Loading` otherwise. Nothing is broken here. The issue is the name: `Result2` says nothing about what it holds. So this is a rename to `Resource` and nothing else. Adding a typealias would leave two names in play, and moving to Kotlin's `Result` would lose the error code and the Loading state.

The function-type supertype and the `invoke` return type both have to change, or this class stops matching what `getCategories` now returns. The same edit is needed in `QuestionBankRemoteApi`, `PracticeQuestionsCoroutine`, `UpdateDataCoroutine` and `QBankRepo`. I probably also need to check `QuestionBankCoroutine` and any view models that match on the old type. The unused `completion` parameter stays as it is. A test should pin down that `invoke` passes through `Resource.Success` with the categories, and `Resource.Error` with code -1 when there is no connection.